The liveness repository has fallen out of step with the rest of the SDK. The preferences, event model and liveness state now expose different names, and their signature and ID values can be absent. As a result, the liveness code no longer fits those types. It should build against them again, and it should report missing liveness signatures or IDs honestly as absent rather than promising a non-null string.

Today startDetecting builds the websocket path from preferences.getLivenessJwt(). When a server message arrives, it sends an EventScreen with deviceTimestamp and data arguments. The four accessors for full-face and video signatures and IDs are declared to return String straight from appLivenessState. The surrounding types have moved on. Preferences probably exposes the JWT as a livenessJwt property. EventScreen now takes clientTimestamp and livenessServerMessage, which matches the renaming seen in MetadataRequest (clientTimestamp, livenessSchemaVersion, flowName). The liveness state fields are probably nullable now. I'll follow those names rather than add adapters, so the code reads the same as its neighbours.

I could force non-null values with !! or fall back to empty strings. That would either crash or quietly submit an empty signature, though. Returning String? keeps the truth, so the LivenessRepository interface changes to String? for all four accessors. Every caller then needs a look to decide what a missing signature or ID means for it. The server loop, the timestamp format and the event name "liveness" stay as they are. A test should drive a liveness session and check that the logged event carries the client timestamp and the server message. It should also check that the accessors return null before any signature arrives.